The picture-question serializer is written against our own look-alike types: a struct-serializer interface, type descriptors, value readers and writers, lazy values and a second KSerializer type. It cannot be handed to kotlinx.serialization formats as a real serializer. Some of its calls also disagree with the library's own contract. The int element is written with its arguments in a different order. The "encode defaults?" check is asked once for the whole structure rather than for each element. I want this serializer, like its siblings, to implement the actual kotlinx.serialization API so it works with standard formats and keeps the existing default-omission behaviour.

Right now PictureQuestionSerializer implements StructSerializer and holds a TypeDescriptor built through a DescriptorBuilder with six elements. It decodes through a ValueReader and StructureReader and encodes through a ValueWriter. The list and map element serializers are pulled from PictureQuestion.serializers as LazyValue entries and cast to KSerializer2. The element layout is sound: prompt, options and answer are required, and audio, explain and optionNotes are optional. Each read sets bit n in the mask. The problem is the vocabulary around that layout. None of these types is what kotlinx.serialization expects, so the serializer cannot be registered with a real format.

Two call sites also differ from the library's shape. encodeIntElement is called with the index first, the value second and the descriptor last. The library takes the descriptor, then the index, then the value. shouldEncodeDefaults is asked with only the descriptor, so it gives one answer for every optional element. The library's shouldEncodeElementDefault takes the element index, which lets a format decide per element. I will pass 3, 4 and 5 for audio, explain and optionNotes. The "or value differs from default" half of each condition stays as it is: audio != null, explain != null, and optionNotes not equal to EmptyEntries.INSTANCE.

I could keep the local interfaces and put an adapter between them and the library. That leaves two parallel type hierarchies and still hides the argument-order mismatch. A one-to-one swap is simpler. StructSerializer becomes GeneratedSerializer, TypeDescriptor becomes SerialDescriptor, and DescriptorBuilder becomes PluginGeneratedSerialDescriptor. ValueReader and StructureReader become Decoder and CompositeDecoder, and ValueWriter becomes Encoder with CompositeEncoder for the structure. LazyValue becomes kotlin.Lazy and KSerializer2 becomes KSerializer. IntCodec becomes IntSerializer, and CodecUtils.nullable becomes BuiltinSerializersKt.getNullable. The method bodies keep their logic, so the mask values and the element order are unchanged.

The sibling serializers are getting the same treatment: ClozeItemSerializer, PatternRoundSerializer and ProfilesSerializer. They move to SerialDescriptor, ClozeItemSerializer and ProfilesSerializer also move to GeneratedSerializer, which PatternRoundSerializer already implements, and PatternRound's encodeIntElement and shouldEncodeElementDefault calls get the same fixes. PictureQuestion.serializers must really be typed as an array of kotlin.Lazy for the new local types to compile, and that still needs a look. StringCodec, Equality and EmptyEntries are still referenced here. The siblings use StringSerializer.INSTANCE, so StringCodec probably needs checking that it is a KSerializer for String. The same goes for what getNullable receives in childSerializers, and for the two encodeNullableSerializableElement calls.

On edge cases, childSerializers must keep its nullable wrappers at indices 3 and 4, matching the nullable decoding of audio and explain. Indices 1 and 5 must keep coming from the lazy table, so the list and map types stay defined in one place. The decode path passes the previous value into decodeSerializableElement for a repeated element. That matches the library signature, so only the cast type changes there. With per-element default checks, a format could now encode some defaults and not others. The conditions are written per index, so that case works correctly.

A test should round-trip a question with only prompt, options and answer. It should check that audio, explain and optionNotes are absent from the output when defaults are not encoded. On decode the mask should be 7. With defaults turned on, all six elements should appear, including the null audio and explain and the empty optionNotes. Another case should set non-default values for all three optional fields and check that they survive a round trip. Finally, answer should be written as an int at index 2 and nowhere else, which pins down the corrected argument order.